The HTTP client setup does not read as, or line up with, the public OkHttp and Retrofit API. Interceptors, timeouts, dispatcher limits and retry-on-failure are all set through short, unclear methods such as `a`, `b` and `c`. The call adapter comes from an unclear `g_2.a()`. The response models mark their JSON names with an equally unclear `g_2` annotation.

I want the client and the models written against the libraries' real, named API, keeping the same behaviour. The goal is that the networking layer builds against standard dependencies, can be maintained, and can be exercised end to end in tests.

Today the client builder adds caller interceptors, then a `ServerTimeInterceptor` when `timeCalibrationEnable` is set, then a BODY-level `HttpLoggingInterceptor` when `showLog` is set. Every one of these goes through an overloaded `builder.a(...)`. The three timeouts go through `a`, `b` and `c` with `TimeUnit.SECONDS`. The dispatcher limits go through `dispatcher.a` and `dispatcher.b`. `builder.a(true)` turns on retry. Retrofit then gets its call adapter from `g_2.a()` and its converter from `MoshiConverterFactory`.

I can tell these calls apart only by argument type and by which config value is passed. That is how I map them:
- `a(Interceptor)` becomes `addInterceptor`.
- `a`, `b` and `c` with seconds become `connectTimeout`, `readTimeout` and `writeTimeout`, matching the variables passed in.
- The two dispatcher calls become the `maxRequests` and `maxRequestsPerHost` properties, which Kotlin exposes as assignments.
- `a(true)` becomes `retryOnConnectionFailure`.

For the call adapter I use the RxJava 2 Retrofit factory, since the API interfaces probably return RxJava 2 types. That still needs a look, because a mismatch with RxJava 3 or coroutine types would only fail at runtime. I am not adding any wrapper or alias for the old names; the library methods are clearer and there is nothing to keep compatible with.

Nothing else in this file should change. That covers the interceptor order the comment describes, the cache of 50 * 1024 * 1024 bytes, `Proxy.NO_PROXY` when not proxyable, and the base URL that must end in "/".

The response models (`OrderListResponse`, `OrderEntity`, `OrderLocusEntity`, `Location`) switch their `g_2(name = ...)` annotations to Moshi's `Json`. The names already match the property names, so parsing should be unchanged. The build files probably need the RxJava 2 adapter dependency, which still needs a look.

A Robolectric test against a `MockWebServer` should build the client through `VenusHttpClient.Builder` with a caller interceptor and the app's Moshi. It should then pin down four things:
- Envelope codes reach the success, error and API-error callbacks.
- The caller interceptor actually runs, seen in the recorded request headers.
- A token-expiry response posts `TokenExpiredEvent`.
- Responses still decode.